The password import launcher no longer lines up with the APIs it uses. The credential manager import contract can come back with no result, and the launcher does not handle that. The bottom sheet items and the cancel hook are called in a form the sheet no longer offers. The screen should build again. Every path should still finish the activity with a definite outcome, including a credential manager flow that returns nothing.

Right now the callback passed to registerForActivityResult with CredentialManagerImportActivityResultContract hands its result straight to finishWithCredentialManagerResult, which expects a non-null value. The contract probably now returns a nullable result. That can happen when the other app exits without sending anything back. I don't want to widen finishWithCredentialManagerResult to accept null and branch inside it. I'd rather map null at the call site to PasswordImporterResult.CredentialManagerImportResult.FinishedWithoutResult. That keeps the finishing logic typed and means every exit still produces a result intent. A test should drive the launcher with a null result and check that the activity finishes reporting FinishedWithoutResult, not crashing or hanging.

The bottom sheet setup also needs to follow SimpleBottomSheetDialogFragment's current shape. Each SimpleBottomSheetItem takes its tap handler as the trailing lambda, not the named onTap, so I pass the selectImport calls that way for GooglePasswordManager and CredentialManager. Cancellation moves from setOnCancelListener to onCancel. The body stays as it is: build a Canceled intent with PasswordImporterActivityResultContract.createResultIntent, set RESULT_OK, and finish. I should test that dismissing the sheet still reports Canceled.